The callbacks in this package return a local `UnitValue.INSTANCE` where Kotlin callers expect the standard Kotlin unit object. This mismatch makes returned values and types inconsistent across the codebase. Every such callback, including `DelegatedInvoker`, should return Kotlin's real unit instance.

`DelegatedInvoker.invoke` switches on `kind`. Case 0 calls `ComposeDefaults.showContent` and the default case calls `SourceInfo.show`, both with `MathUtils.updateChangedFlags(49)`. Each branch then returns `UnitValue.INSTANCE`. The same pattern runs through many callback classes, such as `ContentBlockImpl`, `DemoGateway.writeOta` and `CaretMoveAction`. `ToggleAction` even assigns `UnitValue.INSTANCE` to a variable typed as `Unit`. The local holder is probably redundant with `kotlin.Unit`, and keeping both invites identity comparisons that fail.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` in both branches, leaving the rendering calls and flag values unchanged. A wrapper or alias would keep two names for one concept, so I won't use one. Comments that mention `UnitValue` or `ChangedFlags.update` need updating too. Whether `UnitValue` can then be deleted depends on any remaining users, which still needs a look. A test should check that each `kind` returns exactly `Unit.INSTANCE` by identity.